The audio part model now stores its book id, author id, text id, track index and artist ids as Int, as the read-aloud screen already does for book ids. The function that builds MediaMetadataCompat from a part no longer compiles, because those metadata entries take Long values. The metadata should still carry the same numbers under the same keys, so that anything reading them back with getLong keeps working. The rest of the metadata should behave as before, including unset artist keys when a part has no artists.

The builder extension puts each numeric field of the part into the metadata with putLong. That covers the book id, the author id, the text id, the track number from part.index, the first artist's id and the size from part.bytesTotal. The total count is already widened with toLong(). Kotlin never widens an Int argument to Long on its own. So now that the id and index fields on the model are Int, each of those putLong calls except the size fails to compile. bytesTotal still goes straight into putLong, and the duration still goes through TimeUnit.SECONDS.toMillis. Those two stay as they are.

One option is to move the model fields back to Long. Another is to store the ids under string keys. Both would spread the change to every place that reads these keys or builds parts. Widening at each call with toLong() is lossless for any Int, negative values included. It keeps the key names and the stored Long type the same, so readers calling getLong on "com.litnetgroup.BOOK_ID", "com.litnetgroup.TEXT_ID" and the rest see the same values. It also follows the way totalCount is already handled. The artist branch stays guarded by isNotEmpty(), so a part with no artists still leaves ARTIST_ID, ARTIST and DISPLAY_DESCRIPTION unset.

Other code that reads these fields from the part, or compares them against Long values, probably needs a look as part of the same type change. That includes the service that builds media ids. A test should build metadata from a part with known Int ids and index, and check that getLong on each key returns the same number. It should check METADATA_KEY_TRACK_NUMBER the same way. It should also confirm that a part with no artists has no ARTIST_ID, and that a part without access gets the fallback source.